The protocol structs don't agree on which codec they build on: MarketBundle uses the base, reader and writer types from `com.velrodor.taf.codec.io`, while its sibling records use a different package. All of them should sit on one shared codec in `com.velrodor.taf.wup.codec`, so every record encodes and decodes through the same stream types and can be passed to the same callers.

MarketBundle extends `BaseStruct` and overrides `writeTo(StructWriter)` and `readFrom(StructReader)`, all imported from `com.velrodor.taf.codec.io`. The other records extend `com.velrodor.taf.wup.stream.BaseStruct`, and they are moving to `TafStruct`, `TafOutputStream` and `TafInputStream`. MarketBundle has to follow them. If it doesn't, its overrides stop matching the shared base, and it can't be nested next to the others.

I'll keep MarketBundle's import style instead of switching to the fully qualified names the other records use. This is only a type swap, and the method bodies stay untouched. Tags 0 to 8, the write-only-when-non-null rule, and the non-required reads using the static default instances as `readStruct` templates all stay the same. I still need to confirm that `TafInputStream.readStruct` and `TafOutputStream.begin(unknownFields)` behave like the old versions, and find other callers of the old packages. A test should round-trip a MarketBundle with various subsets of its nested records set to null and check that absent tags decode as before.